The JSON model classes parse their input through a helper named `ad.i` in `vms.ads`. That name says nothing about what it does, so every `fromJson` method is hard to read and to review. Rename the helper so its name clearly says it turns JSON into a typed object. Parsing behaviour should stay exactly as it is.

Each model's static `fromJson` currently delegates to `ad.i(SomeClass.class, json)`. That covers UseCaseSubmitResponse, the RoutePlanner types, ErrorReportData, ToolsErrorReportResponse and DeleteGpxData. The name `ad.i` is unclear, so a reader cannot tell it parses JSON. I am renaming it to `JsonTools.fromJson` with the same arguments. The class and method should be renamed in place, not wrapped by a new alias: an alias would leave the unclear name alive and invite new callers to keep using it. The signature order stays class first, then string, so each call site changes only its import and its method name.

Some callers cast the result, for example `(UseCaseSubmitResponse)` and `(ErrorReportData)`. Others rely on a generic return type. I'm keeping both forms as they are. The stale comment in UseCaseSubmitResponse still mentions `ad.i` and probably needs updating too. Every other reference in the project still needs a search, including any keep rules that name the class.

No behaviour should change. A round-trip test per model that parses a known JSON string would pin that down.